When adding a new member, picking a photo that has no local file path, such as one from a cloud provider, can crash the screen. Such a pick should simply be ignored, with the "no image" placeholder still showing and any earlier choice kept, so the member can still be saved.

Right now onActivityResult treats any RESULT_OK as a picked image. It queries the content resolver for MediaStore.Images.Media.DATA, moves to the first row, and assigns the string straight to picturePath. It then logs it and builds a file Uri from it. Several things can fail here. The query can return a null cursor. The column can be missing, so getColumnIndex returns -1. Or the provider can return null for the data column. A null path probably fails at Log.i or at new File.

I'll keep the MediaStore approach rather than copying the stream into a file, because picturePath is what gets saved with the member. I'll return early on a null cursor, read the column only when the index is non-negative, close the cursor, and return if the path is null. picturePath is only assigned once a real path exists, so an earlier good pick survives.

A test should deliver a pick whose path is null and check that no_image stays visible. It should then deliver a valid pick and check that the photo is applied.